The progress bar UI keeps its fill-direction state in a private field named like a constant (all caps) even though it is ordinary mutable instance state changed through a setter, and the setter's parameter has an awkward auto-generated-looking name. This misleads readers and trips style checks. The field should follow normal Java naming, and existing callers of isLEFT_TO_RIGHT and setLEFT_TO_RIGHT must keep working unchanged.

The class holds a private boolean LEFT_TO_RIGHT, false by default. Its value is set through setLEFT_TO_RIGHT and read by isLEFT_TO_RIGHT, and the determinate paint path checks it. When it is true, the clip runs from x=0 to the computed width w. Otherwise the clip is anchored at the right edge. The all-caps name suggests a static final constant, which this field is not. The setter's parameter, lEFT_TO_RIGHT, is probably an IDE-generated name and reads poorly. I am renaming the field to leftToRight and the parameter to match, and I assign through this.leftToRight so the shadowing is explicit.

I am deliberately not renaming the public accessors. They are the API that callers, and possibly reflective or bean-style configuration, use by name. Renaming them would mean tracing every caller, which is a separate decision. The header comment mentions the flag by name, so it needs updating to leftToRight. The paint branch has to reference the new field name. Behaviour should be identical, including the false default and the truncating cast in the width calculation. A test should set the flag through the setter, read it back through the getter, and check that the default is false. Ideally it also checks that painting clips from the left when the flag is true.